The Word report exporter still depends on the old `moduleu` bean packages and the `com.huawei.wlanapp.util` file, log, math and string helpers. Those packages are being retired as the shared data and utility layers move elsewhere. The PDF exporter and the external-net speed services are already moving. Once the old packages are gone, Word export will no longer build. It should compile against the relocated database beans and the common utility helpers. The generated document must stay the same: the same logo handling, rounded scores, pass/fail thresholds and two-decimal speed figures.

WordUtil builds the Word report. It reads RoamInfoMark and the WifiMonitor* database beans (ApRelate, Checked, FrequencySignal, Internet, Ping, SINR, Signal, Times, Web) from `moduleu` packages, and WifiMonitorResult from `moduleu.wifimonitor.bean`. Its helpers come from `com.huawei.wlanapp.util`:
- FileUtils is used for the existence check and the SD card root.
- AcceptanceLogger logs the swallowed exceptions.
- MathUtils does the score arithmetic.
- StringUtils.doubleFormateStr formats the speed columns to two places.
- BitmapUtils decodes the cover logo.

The related PDF and speed-test classes are being pointed at the new locations in the same effort, so WordUtil has to follow or it stops building.

Most of the work is renaming. The database beans now come from `datacommon.database.bean` and `datacommon.database.wifibean`, and WifiMonitorResult moves under `modulewifitool.moduleu`. The common helpers have new names, following the mapping the PDF exporter and ExternalNetService already use:
- FileUtils2 with fileExists, getExternalRootPath and createDirectory.
- FileLogger.getInstance().log.
- MathUtils with roundToInt, truncateToInt, divide2, floatToInt and toFloat. double2Int keeps its name.

These helpers sit in a package literally named `unnamed`. The name is unclear, but it is what the sibling classes import, so I match it. GeneratePictureUtils has no replacement, so it keeps its current import. I also take the NetworkStrings import the siblings bring in; it probably ends up unused here.

I considered keeping a thin adapter that exposes the old method names. I decided against it, because it would keep the retired API alive, and the other callers already call the new names directly.

FileLogger.log takes only a level and a message, not the class name. The Word log lines will lose their `WordUtil` tag. That matches the PDF and speed classes, and the messages are generic strings anyway.

The riskiest substitution is formatting. StringUtils.doubleFormateStr(x, 2) becomes MathUtils.formatNumber(x, "0.00"). Before relying on it, I still need to check how formatNumber handles rounding mode, trailing zeros and the locale decimal separator. Otherwise the download and upload Max/Min/Avg cells could change, both the Total row and the per-marker rows.

The other rounding helpers need the same kind of check:
- mathFloor becomes truncateToInt. Floor and truncation differ only for negative inputs. The AP-relate times should be non-negative, but I want to confirm that.
- mathRound becomes roundToInt. It must treat halves the same way, because the per-marker pass check compares the rounded score with 85. The web-connect rows use the same threshold.

The comment about Integer division says mathRound. Score and testNum are still Integers, so 255 and 256 over 3 markers still give 85. I'll leave the comment's wording as it is.

For the cover logo, the output directory is now built from getExternalRootPath. It falls back to the package directory when createDirectory fails. The cover is still drawn only when fileExists reports the saved logo. Whether the new root resolves to the same folder as getSDCardFilesDir needs a look. Otherwise the logo and the PDF path images may be written somewhere new, and that matters for users looking for exported files.

Tests should pin the visible numbers:
- A Total score from integer-divided inputs, such as 255 and 256 over 3 markers giving 85.
- The 85 pass boundary for AP relate and web connect.
- The excellent share truncated over all markers, where 5 of 7 gives 71%.
- Speed cells at two decimals, including values that need padding and values that round up.
- The SINR average through divide2 and double2Int.
- Ping min/max when a value fails to parse and is logged.
- A logo wider than 400 pixels rescaled to 700 wide keeping its aspect, and a missing logo leaving the cover blank.